Every call to PacketDistributor's send methods passes a trailing empty array of CustomPacketPayload. This is noise that makes the networking calls harder to read. The calls should state only the target and the payload, and should send exactly the same packets as before.

In the blacklist settings screen, send builds a BlacklistActionPayload from the action and the trimmed value, with null turned into an empty string. It then calls PacketDistributor.sendToServer with an explicit new CustomPacketPayload[0] as a second argument. The networking class does the same in sendToPlayer for the timer settings payload and for PlayerDataSyncPayload. The trailing parameter is probably a varargs slot for extra payloads. An empty array and an omitted argument should then mean the same thing, so dropping it should not change what goes on the wire.

My plan is to delete the explicit arrays everywhere and let the varargs default apply. After that, the CustomPacketPayload import is unused in both files and has to go. I should also grep for any other call sites that still build the empty array. A test only needs to confirm that the calls compile and that the blacklist action and the sync payloads still reach their targets unchanged.